The doctor-detail journey test covers reading a doctor's details from the list, opening the clinic's timings and bookmarking the doctor. It never checks that a clinic's map can be shown. Expanding a clinic row to reveal its map is part of the same screen, and a regression there would go unnoticed. The test should also cover expanding the clinic and seeing its map.

Today the test waits until the detail recycler shows "Ravi Kumar" and "Heart Care Clinic". It then takes the item view at adapter position 1 and clicks showTimingCTV directly, which leads into ActivityAllTimings, where the Monday value is asserted. The clinic row's show/hide control is never touched, so nothing checks whether the map section opens. I will keep a reference to that row's itemView and use it for both the expand step and the timings step.

On the expand step, I tap showHideCTV through the shared tap helper rather than calling performClick. That is probably so the layout change settles before I assert. Then I check that mapView isShown, which is stricter than a visibility flag because every parent must be visible too. I also assert that the activity's fragment manager (getFragmentManager, not a support manager) finds a fragment with the id mapFragment. That pins down that the map was actually attached, not just that an empty container became visible. I still need to check that the layout really hosts the map fragment under that id in the framework fragment manager. After that the original timings click and assertions carry on unchanged. Since the test now covers the map, the class comment should mention it.